Composables that draw a painter, such as the selected card brand icon in the dropdown, call an image helper whose name, h7_2, says nothing about what it does. Readers cannot tell at a glance that these calls draw an image. The helper should carry a descriptive name, with every call site updated and rendering left unchanged.

In DropdownHelpers, the selected-brand row draws the brand icon by calling h7_2.a with a painter loaded from selectedBrand.getIcon(), a null content description, the test-tagged modifier, the composer, and the flags 48 and 120. Those arguments show the call draws a painter, but the class name is unclear. The same helper is called from ChoiceUtils, ToolbarComponents, ImagePainterContent, BankLogoComposables and probably more files. I am renaming the class to ComposeImage rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the opaque name would keep spreading.

The rename touches only the import and the class name at each call. The method name a stays, and so does every argument, including the changed and default bitmasks, so behaviour and recomposition stay the same. The testTag string and the MaterialIcon call next to the image are untouched. Every importer across the project has to move together, or the build breaks. A search for h7_2 across the project should come back empty afterwards. A UI test should still find the selected_card_brand_dropdown_tag_ node showing the brand icon.